Retrofit services are built through several different factories across modules: HttpServiceFactory, HttpManager, ApiClient, ApiFactory, ApiServiceFactory, and others. Each caller picks whichever one it happens to import. We want every caller to go through one shared service factory, so that request setup such as auth headers is consistent and lives in one place.

In SplashActivity, the template category fetch builds HabitTemplateRepository.TemplateService with com.dordenia.common.network.HttpServiceFactory.createService. Other screens use their own factories, for example HttpManager.createService, ApiClient.create and ApiFactory.instance.createBackendService. That scatters how services are configured. The project is consolidating on app.net.ServiceFactory.create, which also handles an AuthRequired annotation for token headers. So here I only swap the import and the call. The subscribeOn/observeOn chain and the fire-and-forget TemplateCallback stay as they are, so navigation still never waits for the result.

What I still need to check is whether ServiceFactory.create uses the same base URL and converters as HttpServiceFactory for TemplateService. If it doesn't, fetchTemplateCategory could hit a different host or fail to parse. A test should pin that the template category request still reaches the same endpoint and delivers its result to TemplateCallback on the main thread.